The view holder constructors in our adapters (payslip, reimbursement, event, location, employee) are hard to read. Each one routes the binding and every child view through a throwaway local variable, such as viewBinding, textView or otherView, before storing it in a field. Some of these locals are reused for different views, which makes it easy to misread which view ends up in which field. The constructors should assign the fields directly from the binding and keep the same null checks and messages, with no change in behaviour.

Right now PayslipViewHolder calls PayslipItemBinding.bind(view) into a local viewBinding, checks it, and copies it into this.binding. It then does the same dance for each child. A TextView local is reused for requestStatusPayslip and then createdAtPayslip, and a second local, otherView, is reused for requestStatusPayslip again and then detailPayslipButton. Nothing is wrong functionally, but the reuse of textView and otherView is noise. It also hides the one thing a reader needs to know: statusText and statusLabel point at the same view. The existing comment explains that the "Open"/"Closed" label overwrites the raw code written earlier in bind.

I'll assign each field straight from this.binding and then run Intrinsics.checkNotNullExpressionValue on the field itself. The message strings stay exactly as they are, including the odd lowercase "binding.detailpayslipbutton", so any failure output stays the same. I could drop the checks entirely, since generated binding fields are presumably non-null. I'd rather keep them so the refactor stays behaviour-neutral. The statusLabel aliasing stays intentional, and the comment stays above it.

The same pattern should be applied to ReimbursementAdapter, EventAdapter, LocationAdapter and EmployeeAdapter so the view holders read consistently. Once the locals are gone, the TextView and ImageView imports may become unused in some of these files, and that needs a look. A test should bind each holder against its inflated layout and assert that each field is the expected binding view. It should also assert that statusText and statusLabel are the same instance in the payslip holder.